In the photo upload and edit screen, several local variables have misleading or meaningless names. A `MediaBean` looked up by path is called `funnels`, and so is each `MediaBean` from the date query. The date string cut out of a file name is called `replace`, and the parent of an expandable list item is called `parentY0`. These names make the upload-skip logic and the delete-item logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour, so later work on this file is less error-prone.

Right now the upload loop looks up each picture's path in the database with a `queryBuilder(MediaBean.class)` query and stores the single result in a variable named `funnels`. It then checks that the result is non-null, that `getReserve()` is non-empty, and that it equals `uid`. If all three hold, it bumps `inAdvance` and skips the picture as already uploaded. After a successful upload, it takes the substring of the path between the first underscore and the last dot, stores it in `replace`, and queries every `MediaBean` with that `Date`. It then sets each row's reserve to `uid` and updates it, and the loop variable is again named `funnels`. In the delete handler, the parent `IExpandable` found through `getParentPositionInAll` is named `parentY0`.

The problem is only naming. "funnels" has nothing to do with a `MediaBean`. "replace" sounds like an action, not a date key, even though the comment above it already explains that the extracted part is the date. "parentY0" carries an unexplained suffix. My fix is to rename them to `mediaBean`, `date` and `parent`, which match their types and the surrounding comments. I'm not extracting helpers or restructuring the queries. That would widen a purely readability change into something that needs real behavioural review.

Scoping matters here. The two `mediaBean` variables live in separate blocks: one inside the outer upload loop, the other inside the inner `for (int i ...)` loop in the success callback. Giving them the same name causes no shadowing conflict with each other. Still, I need to confirm that neither block already declares a `mediaBean` or `date` in an enclosing scope, for example a field or a lambda parameter. I also need to confirm that `parent` doesn't clash with anything in the click listener's scope. Because the success path uses its own `i` in a nested loop, I'll keep those loop boundaries untouched. The log tags and message texts such as "key--" stay as they are, so only the variable passed to `Log.i` changes.

No other file references these locals, so nothing else needs editing. A test doesn't add much for a rename. The behaviour to pin down is that a previously uploaded path for the current `uid` is still skipped and counted in `inAdvance`. It should also check that rows matching the extracted date are still marked with `uid` after upload, and that deleting the last child of a group still removes the parent. Compiling and a quick manual pass over upload and delete should confirm this.